The recycler-based patient list is wrong. The first and last patients never appear, because the header and footer rows take their places, and the footer's "N位联系人" count does not match the patients listed. Several other patient screens also misbehave at the edges. Tapping "send message" on a patient the server does not know should open no chat. Tapping the count row in the add-patients list should not act as a patient. Two groups under the same index letter such as "@" should sort as equal. Each of these needs a regression test.

Right now PatientListAdapter sizes itself as items.size() and maps each adapter position straight to items.get(position). getItemViewType still reserves position 0 for the header and getItemCount()-1 for the footer. The result is that the header covers items[0] and the footer covers the last patient, so neither is ever bound as a row. The footer text also comes from getItemCount(), so it reports a number that is not simply the count of patients on screen. The letter-dividing logic in onBindViewHolder reads items.get(position) and items.get(position - 1) directly, which carries the same off-by-one error.

The fix I want is to treat the header and footer as extra slots around the data. getItemCount becomes items.size() + headViewSize + footViewSize. getItem subtracts headViewSize, so position 1 is items[0]. The letter comparison then goes through getItem for both neighbours, and the footer prints items.size(). I could instead have dropped the header and footer, or padded the list with dummy patients. The view-type scheme and the "position 1 always shows its letter" rule already assume real header and footer slots, so shifting the index is the smallest consistent change. getItemId needs care too. Once getItem shifts, calling it for the header or footer position would index outside the list. For those rows I return the view type as the id and hash the patient only for TYPE_ITEM. The addAll and getItemViewType comments must be updated so they no longer describe the old arithmetic.

The adapter test builds three patients from JSON: 陈静 under C, and 李明 and 刘洋 under L. It binds every position from 1 to getItemCount()-1 into a throwaway FrameLayout and reads either the letter plus item_txt, or tv_foot when the row has no letter view. It should produce "C:陈静 L:李明 刘洋 3位联系人 ". That one string pins three things at once: the first patient now appears, the letter is hidden for a repeated L, and the count is the patient total with the header and footer left out.

In the same test class I want to cover the related edge cases. In the patient manager list, getItemAtPosition(0) should be a GroupBean named 高血压组 and position 5 a PatientBean whose consumer is 赵强. That checks the list hands back real typed beans at the expected positions. In the add-patients screen, clicking position 5, the count row, must not crash or tick anything, and the edit action must still finish the screen. The handler there probably needs a guard for rows that carry no patient, and I still need to check how that list reports the row.

DetailActivity started with cid "999", a patient the mock server does not return, should do nothing when sendmsg is tapped. The test asserts that shadowOf(detail).getNextStartedActivity() is null after login and a short settle. The activity probably has to check that it actually loaded a patient before starting a chat. I'll confirm what it does today when the lookup comes back empty.

Finally, GroupPinyinComparator must return 0 for two groups whose letters are both "@". A comparator that orders equal keys unequally breaks the sort contract, and sorting can then throw or give unstable results. I'll look at the branch that handles "@" and make equal letters compare as equal. The test only needs the two deserialized groups and the assertion that compare returns 0.